The receipt QR scan screen builds its pop-up messages through a local variable named `quirkToast`. It appears in four places: the missing customer name error, the missing facility name or receipt number error, the missing required data error, and the message shown after the background task returns a non-null result. The name says nothing about what the variable is and makes the code harder to read. I want these locals renamed to something plain, with every message, its duration, its centering and its display behaviour left exactly as they are today.

Right now `ReceiptQRScan` has four separate spots that declare a local `Toast quirkToast`. Each one assigns it from `Toast.makeText` with `ReceiptQRScan.this`, a message and `Toast.LENGTH_LONG`. It then calls `setGravity` with `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`, passing half of the toast's own `getXOffset()` and `getYOffset()`, and finally calls `show()`. Two of the spots are the nested validation branches that report "Error: Missing Facility Name or Receipt Number" and "Error: Missing Customer Name". One is the else branch beside `uploadTask.execute()` that reports "Error: Missing Required Data". The last is the result handler, which shows `result` when it is non-null and otherwise calls `insertCustomer()`. It is unclear what "quirk" is meant to convey, and nothing in these blocks depends on it.

The fix is a straight rename to `toast` in each block. Every declaration is local to its own if/else branch, so reusing the same name four times causes no clash or shadowing. I could pull the repeated make, center and show sequence into one helper method, since the four copies are nearly identical. I'm not doing that here. This task is about naming only, and a helper would change the structure and make the edit harder to check against the existing behaviour. Keeping each block's shape, including the odd line wrapping around `.getXOffset()`, makes it easy to confirm that only the identifier changes.

Edge cases are few. I have to rename every use inside each block: the declaration, the assignment, `setGravity`, both offset getters and `show()`. If I miss one, the build fails because `quirkToast` would no longer be declared. I should also make sure no field or other member elsewhere in the class is named `toast` in a way a reader might confuse with these locals. A local would shadow it without a compile error, so that's worth a quick look. Because the declarations are local, no other file should be affected, but a project-wide search for `quirkToast` is still worth doing.

Testing is about behaviour staying the same. Leaving the customer name empty and triggering the action should still show the customer name error, centered. Supplying the customer name but leaving the facility name or receipt number empty should show the facility or receipt error. Leaving the fields that guard `uploadTask.execute()` empty should show the missing required data error. In the result handler, a non-null result should appear as a long toast, and a null result should still go to `insertCustomer()`.